MovieItemBinding2 still calls the base binding through terse, unclear names (f, u, s) that the shared binding base no longer offers after the move to the standard data-binding API. It needs to compile against, and override, that API's named methods so rebinding works as before.

Right now the setter in MovieItemBinding2 ORs bit 1 into mDirtyFlags, then calls f(30) and u(). The method that resets mDirtyFlags to 2L calls u(), and s(i, i1, o) always returns false because nothing is observed. The sibling bindings are moving to DataBindingComponent and ViewDataBinding names such as notifyPropertyChanged, requestRebind and onFieldChange, so these short names probably no longer resolve here. I map f to notifyPropertyChanged and u to requestRebind. The override of s has to become onFieldChange. The int arguments cannot just keep their order, because the named method takes the local field id, then the object, then the field id. So the old second int moves to the end. Otherwise the override would not match and the build would fail.

Behaviour must not change. The dirty bits stay 1 and 2, property id 30 is unchanged, and onFieldChange still returns false. Any other short-name calls further down this file still need a look. A test should check that the setter notifies property 30 and schedules a rebind. It should also check that the reset leaves the flags at 2 and that onFieldChange returns false for any input.